In the car stock combination list, the discount chip and the "Цена со скидкой" line sometimes appear on cars that have no discount, especially while scrolling. Each row should show the discount chip and the discounted price only when that row's combination actually has the data behind them.

In CarStockCombinationViewHolder's bind logic, chipGroup becomes VISIBLE when combination.getDiscount() is non-null, and tvCostWithStock becomes VISIBLE when both getPrice() and getDiscount() are non-null. Neither view is ever hidden again. Because this is a recycled view holder, a row that once showed a discounted combination keeps the chip and the discounted price text. A later combination without a discount then shows stale values from another car. The layout's default visibility probably hides them at first, which is why the bug only shows after recycling.

The fix is to give each condition an else branch that sets the view to GONE. That way every bind sets visibility explicitly. I could reset both views to GONE at the top of the method, but pairing each branch keeps the logic local and readable. GONE rather than INVISIBLE collapses the space. A test should bind a discounted combination, then one with a null discount, and also one with a null price and a discount. It should check that tvCostWithStock is hidden in both later cases, and that chipGroup is hidden only when the discount is null.